When a channel visit card is opened, its product list shows every channel product under the card's FQR, not the user's favourites. Favourites are also left out of the non-favourite choices if they were favourited under any other FQR. The list should show only the user's favourites for that FQR, and the picker should offer any product not favourited under this FQR, so that field staff see the right products.

At present getChannelProductFavourites filters channelProducts on module and fqr_value only, and ignores the userID it is given. So any product stored under the FQR shows up as a "favourite." getNonFevChannelProducts left-joins channel_product_fev on product_id alone. A product favourited under some other FQR therefore drops out of the picker for this one. I plan to join channel_product_fev in the favourites query, matching on product id, on the same fqr_value and on user_id. I will add the user id as a bound parameter before the FQR. In the non-favourite query I will add the fqr_value match to the LEFT JOIN condition. The null-FQR quirk from String.valueOf stays as it is.

This changes what the tests see. Card 503 probably has no favourites now, so the channel submission test has to choose Maize MH-101 through chooseBT first. It should then assert that the list holds exactly one item before tapping it. The seed production test needs the same kind of pick. The profile test needs a seeded favourite row for its FQR.